The test helper that hosts the keyboard around an edit field leaves each test class to build its own small utilities. KeysTest and TypingTest each define an identical "start on a plain text field" helper. KeysTest and the ScribbleStart dump each reach into the view's private currentKeyboard field by reflection, and TypingTest checks for a composing span by hand. We want one shared place for these, so that tests read plainly, stay consistent, and the next test can reuse them without copying.

KeyboardHost already drives the input method in Robolectric. It has start(inputType, …), text(), key(label), twoFingerSwipe and similar methods. key() and twoFingerSwipe each cast ReflectionHelpers.getField(view, "currentKeyboard") to KeyButton[][] inline. Outside the host, KeysTest keeps its own startOnTextField and currentKeyboard(host), TypingTest keeps a second startOnTextField and a composing(host) that calls BaseInputConnection.getComposingSpanStart on field's text, and ScribbleStart repeats the reflective read. Every copy does the same thing, so a rename of the private field or a change to the default field type would have to be fixed in several places.

I'll put three things on KeyboardHost. The first is a static factory, onTextField(), that constructs a host and starts it with InputType.TYPE_CLASS_TEXT and 0. The second is keyboard(), which returns the current KeyButton[][] through the single reflective read. The third is composing(), which checks that the composing span start is non-negative. key() and twoFingerSwipe then use keyboard() instead of repeating the cast. ReflectionHelpers.getField is generic, so assigning its result to KeyButton[][] needs no cast. I'm choosing a static factory over a constructor flag because fieldTypeChoosesTheFirstKeyboard still needs a bare host it can start with number, phone and password types.

Afterwards the test classes drop their private helpers and the now-unused imports. That means ReflectionHelpers in KeysTest and ScribbleStart, and BaseInputConnection in TypingTest. KeysTest's assertSame checks compare against host.keyboard(), which returns the same array reference, so identity comparison still holds. The existing tests are what pin this down: each layout switch asserted by identity, and composing true after typing or swiping and false after punctuation commits.